Two paths in the article reader break on data that the server legitimately sends. An article opened from a link arrives with only its id and type and no page count, and pulling it down to reload fails instead of reading it again. Swiping left on an article should open the panel with every commenter's comments, but it fails when one commenter's location has no province. Both should work: the reload should show the article's text again, and the comment panel should open with the full first page of comments, including that commenter's.

The reader asks `dataDetails.getPages() > 0` in several places to decide whether an article is paged: the pull-to-refresh handler, the font-size rebuild and a few delayed rebuilds. The page count is probably a boxed Integer, because Gson leaves it null when the JSON has no such field. An article opened from a link is built from little more than an id and a type, so `getPages()` is null and the comparison throws while unboxing. The comment parsing has a similar gap. `location.optJSONObject("province")` may return null, and the code then calls `optInt` on it straight away. That is a NullPointerException, not a JSONException, so the surrounding catch does not handle it. It happens in three places in ListKomment and in the comment parsing in the reader itself.

I could give the page count a default of zero in the model. But that changes what every other reader of the model sees, and Gson may bypass a field initialiser anyway, so I would still need to check. Guarding each comparison with a null check is narrower and keeps "no page count" meaning "not paged". In ListKomment I keep adding one province per comment, using a placeholder `new Province(1, "name")` when none is given. The list probably needs to stay aligned with the other per-comment lists, so skipping the entry is worse than adding a filler. I still need to look for any other `getPages()` comparisons, and at how the reader's own province handling should end up.

For the test, I extend the existing read-page test. It builds a Datum from JSON with only an id and a type, the way a link would give it, and starts the reader with it. SwipeRefreshLayout has no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh`. After letting the web pages finish, the web view's HTML must contain "Petugas Dinas Sumber Daya Air". This pins down that a page-less article gets through the reload branch and actually re-reads its content.

I add a second test for the swipe. It takes the touch listener on `rootLayout` through the shadow, presses near the right edge at mid-height, and moves left in ten steps of 6% of the width. It lifts 60% of the width from the start and then lets the host settle. A gesture built this way should count as a real left fling, not a tap.

The assertions are that `layout_load_more_comment` is shown and that its `lv_komentar` adapter holds 10 items. That is the fixture's first page, which includes Sari, whose location has no province. Before the fix, parsing her entry would throw and the list would never fill. Checking the count, not just that the panel is visible, proves that her comment does not drop the page.